The TV group detail sheet has nowhere to get its styling from. It needs an "always active" label, a text colour and a style for its links and back button. The icon property also lacks a description accessor that other callers expect. Today the sheet cannot be built against the shared preference-centre data holder.

PcDataHolder today carries the preference centre's look, such as summaryDescriptionProperty, confirmMyChoiceProperty and qrCodeText. It has nothing a group detail sheet can read for its "always active" label, its text colour or its button styling. IconProperty exposes getDescription() only. The reworked detail fragment and the new ChildGroupAdapter read styling through the group model's uiProperty, so the holder needs those entry points. I add alwaysActiveProperty as its own b_2(2), because its text is distinct, the same way CategoryProperty seeds vendorCountProperty.

I make textProperty and buttonProperty computed getters. They return summaryDescriptionProperty and confirmMyChoiceProperty rather than copies. That keeps the sheet in step with the summary and the confirm button even when those fields are reassigned later. IconProperty gains description(), which simply delegates to getDescription() so the behaviour is identical. A test should check that textProperty and buttonProperty return the current underlying objects after reassignment. It should also check that description() returns an empty string for a null contentDescription.